The methods in InternalStorage that write an InputStream to a private file or a private directory file leak the file handle when an exception occurs partway through writing. The catch block only sets the return value to -1 and never closes the output stream. Repeated failures can pile up open descriptors and leave files locked or half-written. On failure the stream should be closed, and the method should still return -1 as it does today.

Both writers follow the same shape. The first opens a FileOutputStream with context.openFileOutput. writeDirFile builds a File under context.getDir and opens a FileOutputStream on it. Each then wraps the stream in a BufferedOutputStream and copies from the input stream. The FileOutputStream is declared inside the try block, so the catch block cannot reach it. If a read or write throws, the method sets retVal to -1 and returns, and the underlying stream stays open until something else reclaims it.

The narrowest fix is to declare fos as null before the try and assign it inside. Then the catch block can close it when it is non-null, wrapped in its own try that swallows any exception, so the -1 result is kept. I close fos rather than bos. In the failure case we only need to release the descriptor, and flushing buffered bytes from a write that has already failed does not help. I am leaving the success path as it is, and I still need to confirm it closes its streams. The null check matters because openFileOutput or the constructor can throw before fos is ever assigned. A test should feed an InputStream that throws midway and check that the method returns -1 and that the output stream ends up closed.